The local variable that holds the constraints object in ZiaUtil's flow_nla request builder is misspelled "constrains". The JSON key it is written under is already "constraints". I want the variable spelled correctly so the code reads cleanly and a search for "constraints" finds it. The output must not change.

When the text isn't empty, the builder makes a JSONObject with type "flow_nla", the action_query, and the task. It then fills a second object with the apps, actions or attributes depending on whether the task is "app", "action" or "attributes", and puts that object under the key "constraints". The local variable for that second object is named "constrains". That doesn't match its key, and it is easy to read past or to miss when searching. The fix is a rename only. The key string is already correct and stays as it is, so the request sent is the same as before. If the task matches none of the three values, the empty object is still put under "constraints".

This is part of a wider cleanup of misleading names. The Vertex chunk and candidate variables, the enum constructor's "lable", the header-name parameter, the default-model field, and the vendor lookup parameters are renamed in the same pass. For this method, a useful test would check that, for each of the three task values, the returned JSON holds "constraints" with the right inner key. It would also check that empty text still throws IllegalStateException.